The editor's Robolectric screen tests each repeat the same setup and teardown. Every one of them creates a temporary media folder, starts the editor providers before the test, releases the engine afterwards, and carries its own copy of the code that finds the bottom panel and taps a tool on the home strip. The copies have already started to differ, for example in the sizes used to lay out lists. That makes new editor tests tedious to write and easy to get wrong. The timeline test should use the same shared way of opening the editor as the other panel tests, with the same behaviour it has today.

Today the timeline test holds a TemporaryFolder rule. It calls startEditorProviders in a @Before and EngineManager.release in an @After. Each test opens the editor with openEditorWithVideoAndPicture(tmp.newFolder("media")). It also has two private helpers. home digs through the editor's childFragmentManager to the NavHostFragment in editorBottomContainer and casts its primaryNavigationFragment to HomeBottomFragment. tapTool measures and lays out the feature list at 20000 by 200, sleeps 350 ms because the strip ignores taps that come faster than its throttle, clicks the view holder at the feature's ordinal, and then idles. The music and canvas tests carry near-identical copies of the same code. The text/sticker test has a layOut that uses 4000 by 400.

The cause is simple duplication. Nothing in testsupport covers the whole lifecycle of an editor under test, so every class rebuilds it. I want a JUnit rule, EditorRule, that owns the media folder, starts the providers before the test, releases the engine after it, and exposes open() plus the media folder. I also want panel and tapTool as shared helpers in testsupport next to idle and waitFor. I prefer a rule to a base class. The music test still needs its own @After to clear ShadowAudioRecord, and a rule composes with that more cleanly than inheritance would. The copied helpers already drift, so one shared implementation is the point.

In this file the class-level rule replaces tmp. The @Before and @After methods go away, and so do the imports for Fragment, NavHostFragment, EngineManager, TemporaryFolder, Before and After. home reduces to a cast of panel(editor), because the tests still want HomeBottomFragment's viewBinding. The View import can probably be dropped as well once tapTool's measure code is gone. I'll leave that for the compiler to confirm. thePanelsSelectionEditingAndTitleReachThePreview builds a path to "c.png" inside the media folder. For that to work, the rule has to expose the same folder the editor was opened with, and open() has to put the video and picture into it as before. I'll read media before calling open() and check that the order doesn't matter, meaning the folder is created once per test and not again on each access.

Edge cases. The 350 ms throttle sleep has to survive inside the shared tapTool, or taps in quick succession will be dropped silently. The layout size matters because the strip has to bind the view holder at the feature's ordinal. If one shared size is chosen it should match the 20000-wide layout, since the narrower 4000 layout may not bind every tool. Engine release has to run even when a test fails, and a rule's finally block gives that.

Other files need the same treatment: the music, canvas and text/sticker tests, and probably other editor tests. The text test keeps its own navHost because it navigates directly. Its doc comment should say that it now covers only the text panel, with stickers in a separate test.

No new assertions are needed. The existing timeline tests are the check: undo and redo toggling with the hint, playback moving the timer and playhead, and the panel selection reaching the preview all have to pass unchanged with the rule.